The ad chain loader and the splash ad sources still depend on older duplicate types and helper classes. They use a separate load-callback type and a second event-listener variant for the listener, and they use general utility classes for the "is this loader expired" and "does this loader have a usable cache" checks. Other parts of the ad core have moved to one listener type and to the classes that own those checks. These call sites should be brought in line so that everything compiles against a single listener type and one source of truth for expiry and cache state. Runtime behaviour must not change.

Right now the chain loader's load-finished path copies `this.listener` into a local typed as `AdLoadCallback` and then calls `onAdLoaded()` on it. Two other call paths ask outside helpers about the current loader. The fallback-scan loop and the show path call `AdUtils.isLoaderExpired` alongside `isBlocked()`. The show path also calls `AdLoaderUtils.hasCache` once and `AdLoaderUtils.isCacheValid` in three places. Two of those three decide whether to warn and check `isExpired()` when no cover loader is found. The third decides whether to report session state through `EventReporter4`. When nothing is shown, the skip branch calls `onShowSkipped(selectedLoader)`.

The need is consolidation. The listener field is moving to the single `AdEventListener` type that the splash sources now take in their constructors in place of `AdEventListener2`. The local copy has to match that type, or the assignment from the field fails to compile. The expiry check belongs with the loader entry, so it becomes `LoaderEntry.isLoaderExpired`. The cache questions go to `AdLoaderCache3`, which owns the cache. The skip branch reports through `reportEvent`. In the same pass the splash sources pick up `attachDrawView` and the `AdViewHolder` type for `bindAd`. I could leave the old utility classes as thin forwarders and touch nothing here. That keeps two paths to the same answer, and the next change would have to wonder which one is authoritative. Pointing the call sites straight at the owners is cleaner, provided their semantics match.

That proviso is where the risk is. Every one of these swaps is supposed to be behaviour-preserving. I still need to confirm that `LoaderEntry.isLoaderExpired` applies the same rule as the old `AdUtils` method, and that `AdLoaderCache3.hasCache` and `isCacheValid` give the same results, including for a loader that has never cached anything. The same applies to `reportEvent` in place of `onShowSkipped`. I should check that it does the same skip reporting and has no extra side effects. If it now emits a different event, the skip path's analytics change without anyone noticing. The null check on the listener stays, so a missing listener is still handled.

Beyond this file, everything that subclasses `PangleFeedAd` or builds these sources has to pass the unified listener type. Any override of `bindAd` has to move from `ContentView` to `AdViewHolder`. Once nothing references the old callback type, the old listener variant and the old utility methods, I should check whether they can be deleted instead of left to drift.

For tests, I want the chain loader's decisions pinned for the combinations that matter. A blocked loader and an expired loader should each be treated as unavailable and trigger the re-search. An available loader with a valid cache and no cover loader should still warn and check expiry. The session-state report should fire only when the cache is valid. The skip branch should produce the same reported event as before. A load-complete test should confirm that `onAdLoaded` still reaches the listener and that a null listener causes no error.